In the login success handler, the user record built for local storage appends an empty string to values that `optString` already returns as strings. This is noise that makes readers wonder whether nulls are being guarded against. The stored values should be unchanged, with simpler code.

After a successful login the handler reads the "res" object and builds a user JSONObject. It fills user_id, name, tel and picture from `response.optString(...)`, each followed by `+ ""`. `optString` returns a String, and by contract an empty string rather than null when the key is missing. So the concatenation changes nothing except to suggest a null guard that is not doing anything. Dropping it keeps the inserted values the same and makes the intent plain.

I am not changing behaviour. A missing key still yields an empty string, and `sqlDB.insertUser` receives the same data. `startMainActivity` still runs next. This is part of a broader tidy-up of redundant calls and names elsewhere in the app, so nothing else in this file needs to change. A test could log in with a response lacking "telephone" or "image" and check that the stored fields are empty strings, the same as before.